The test helper `expire()` in `ReportsTest` passes a bare `0` as the mode when it opens the "tokenvalue" shared preferences. A reader has to know what that number means. The call should state the intended private mode by name so the helper's intent is clear and stays consistent with Android conventions.

Right now `expire()` calls `RuntimeEnvironment.getApplication().getSharedPreferences("tokenvalue", 0)` and writes "expired" under the "token" key, then commits. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability, and possibly lint flagging a magic number. I'll use the named constant instead. That means importing `android.content.Context`, which this file doesn't import yet. Behaviour stays identical because the value is the same, so the stored preference and the tests that rely on the expired token shouldn't change.

I could also pull "tokenvalue" and "token" into shared constants. The app code probably defines these strings somewhere, but I'd need to check where before depending on it, so I'm keeping this to the mode argument. No new test is needed. The existing session-expiry tests, like the one where the dialog's logout opens the login form, should still pass unchanged, and that confirms the equivalence.